The scan screen's more-options popup depends on a catch-all `util.ActivityViews` helper that mixes ad calls with view utilities. That helper is being retired across the app. The popup should keep placing itself correctly in both left-to-right and right-to-left layouts without it.

`ScanOptionClickListener` computes the popup's `xOffset` from `ActivityViews.isRtl(requireContext())`. In left-to-right layouts the offset is `xOffsetRaw - popupWidth - xPaddingMargin`; in right-to-left layouts it is just `xPaddingMargin`. `ActivityViews` is the last reason this file imports `util.ActivityViews`. Elsewhere the ad uses of that helper are moving: `ScannerFragment` now calls `adConfig.showAd` directly, and the banner host fragments use a different ad helper. So the RTL check needs a home with the other view utilities. `ViewUtils` is already imported here, so I'll call `ViewUtils.isRtl` and drop the `util.ActivityViews` import rather than keep a whole ad-oriented object alive for one check.

I still need to confirm that `ViewUtils.isRtl` exists with the same signature. It should read the layout direction from the context's configuration exactly as the old call did, or RTL users would see the popup on the wrong side. The rest of the offset and `yOff` math stays as it is. Other callers of `util.ActivityViews` probably need the same treatment before that helper can go. A test should pin the x-offset in both directions for a fixed width and padding.